The user account screen no longer builds against the app's migrated shared code. Its neighbours (cart, merch detail, settings) already use RxJava 3, the `app.parcel` fragment helpers, the `bindings` package for generated bindings, the `app.action.ViewEvent` event type, and a `Labeled` contract where the label is a non-null property and menus take a non-null `ActionBar`. This screen still depends on the old helpers, types and user and address API names. It should compile and behave as before: same list, same title fallback, same sign-out visibility and address refresh.

Today the fragment reaches shared state through helpers like `getActivityHost()` and `getFespliApplication()`. It fetches the address through the application's `sessionChecker.service.state.api` and `userAddressApi.retrieve()`, and moves results to the main thread with `justObserveOn()` on RxJava 2 types. It implements `Labeled` with a `getLabel(): String?` function and an `inflateMenu` that takes a nullable `TitleBar`. Guest checks use `isGuest()`. Those names no longer line up with what the other migrated screens import, so this file is the one that breaks.

Most of the work is moving names over. I read the host through the `activityHost` extension property in every place: `renderState`, the binding colors, `onPrepareOptionsMenu`, and the store subscription in `onViewCreated`. For the address request I take the API from `activityHost.state.api` instead of going through the application's session checker. That drops the `fespliApplication` dependency here entirely, though I should confirm the host's state carries the same `api` instance the checker held. The call becomes `getUserAddress()`. The Rx imports move to `io.reactivex.rxjava3`. The custom scheduler helper gives way to an explicit `observeOn(AndroidSchedulers.mainThread())`, which is plain and doesn't rely on a helper whose RxJava 3 form I haven't checked. The user check becomes `isAnonymous()`, keeping the same meaning: when the user is unknown, `?: true` still treats them as a guest and hides sign-out.

The `Labeled` contract now wants `val label: String`. I keep the lookup order over the `user_verifiation_confirm`, `user_verifiation` and `user_identifier` child tags. The first child that is `Labeled` wins, then the `user_account_title` preference, and now a final `?: ""` because the property can't be null. That matches how `MerchDetailFragment` handles the same fallback. `inflateMenu` takes a non-null `ActionBar` and `LayoutInflater`, still invalidates the options menu, and sets the title through `TextBinding.bindTitle`. `showChildFragment` now takes non-null arguments, which the new `addFragment` probably requires. Its callers need a look so that nothing passes a nullable fragment or tag.

One import is odd. I bring in `app.main.InfoFragment` under the alias `BackStackHost`, while the cart and merch detail screens import `app.main.BackStackHost` directly. It is unclear whether `InfoFragment` is the right interface here. I need to confirm it declares what this class overrides, or else switch to the direct import. Likewise `DialogBuilder` becomes Material's `MaterialAlertDialogBuilder`, and I have to check that its usage further down still fits that builder's API.

Edge cases stay as they were. A null `activityHost` returns early from `loadUserAddress` and `renderState`. A null api turns into `Observable.error` so it reaches the same subscriber as a failed request, and that error handler is still empty. Calling `pendingRequest?.dispose()` before each new request still keeps a slow older response from overwriting a newer address. `subscription?.unsubscribe()` before resubscribing still prevents duplicate subscriptions on view recreation.

Tests should pin down several things. An anonymous user gets the sign-in prompt in place of the divider and customer rows, a signed-in user gets the divider and customer rows, and both get the merch order sections. Sign-out stays hidden for a null or anonymous user and while a verification or identifier child is open. The label prefers a shown child's label, falls back to the preference, and gives an empty string when both are missing. A second `loadUserAddress` disposes the first request, so only the newer address is applied.